The view-binding helpers are used under different names from one screen to the next. Order detail, product and order list register fields with `bind(id, key)`. Checkout uses `addField`, `setStandalone`, `setItemHandler` and `bindData`. The list adapter is `MapListAdapter`. Fragments that supply on-screen views implement either `findViewByResId` or `findViewById2`.

This makes screens hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary in the mbase adapter package, used by every fragment, with the same on-screen behaviour as today.

Today the order detail fragment builds three binders. The product and delivery binders use row layouts and feed a `LinearLayoutForListView` through `MapListAdapter`. The info binder is created with layout 0 and `setSingleMode`, and it fills views already on screen. All three register fields with `bind(viewId, key)`. The fragment answers view lookups through `findViewByResId`, which returns null while `rootView` is still null. Checkout does the same kind of work with a different set of names. So the real problem is that the helper library has grown two parallel vocabularies for one concept.

In the unified `ViewBinder` I am settling on, `bind` means "fill views with a record". One overload takes an inflated row, and the other takes a `ViewFinder` plus a map and a position. Registering a field therefore needs its own name, `bindField`. Leaving `bind(int, String)` next to `bind(View, Map, int)` would compile, but it would make `bind` mean two unrelated things. That is exactly the confusion I am removing.

For the same reason I am not keeping the old names as deprecated aliases. Aliases would let `addField` and `bind(id, key)` live on, and the inconsistency would creep back. The adapter that pairs a binder with a list of maps is called `BindingListAdapter`. The finder method becomes `findViewWithId`, replacing both `findViewByResId` and `findViewById2`.

In this file the job is mechanical but has to be complete. I swap the import and both list adapter constructions. Every field registration becomes `bindField` with the same view id and key, in the same order. The `@Override` on the finder method means it will stop compiling if the name does not match the interface, so that rename has to happen together with the interface change. The other `ViewFinder` implementers, product and checkout, must follow in the same step. Any remaining callers of the old names in other fragments also need a look, since everything breaks at once.

I keep the null check in `findViewWithId`. The single-mode `bind` path calls the finder to look up each field's view. It runs the view-created hook for a view only if the finder returns one, and fill goes through the same per-view lookup. A null here makes the binder quietly skip the view instead of crashing. I leave checkout's `getView()` version alone in behaviour.

Two other details stay the same. The single-mode binder builds its holder again only when it is handed a different finder, so rebinding this same fragment after the view is recreated reuses the existing holder rather than building a new one. `setSingleMode` and `setCallback` on the info binder keep their names, so `OrderDetailAdapter` still receives its hooks. The click listener wiring does not change.

A test should check several things:
- Fields registered with `bindField` on a row layout produce rows whose text and image views are filled from the matching keys.
- An empty key, as used in other screens, fills nothing but still reaches the callback.
- A single-mode binder with layout 0 fills views found through `findViewWithId`.
- `findViewWithId` returns null, without throwing, before the root view exists.
- Registration order is kept, so the callback sees the fields in the order they were declared.